The background network thread no longer fits the rest of the code. It still talks to an older download queue, treats the pending item as a plain URL-plus-cache-flag record when that type now describes image-cache entries, and logs under a RESOURCE level and through a two-argument logging call that don't exist as it expects. It needs to serve the current download manager again: take queued named requests, fetch each over HTTP, optionally cache the bytes, and always report a result back.

Right now the thread loops while the queue's started flag holds. It waits on an empty list, polls a PendingRequest, reads its url and cacheResult, and logs with Logger.log(message, Logger.RESOURCE). It calls result.receive(url), adds result.totalBytes to queue.timestamp, and finally calls DownloadQueue.deliverResult. Almost none of that matches the surrounding code anymore. PendingRequest has become an ImageCache entry with label, item, listener and size fields. Logger only consumed a bit for RESOURCE without exposing it, so that is being turned into a real field, and the level-taking overload is being renamed logLevel. StreamUtil is gaining the receive method that does the GET, throws unless the answer is 200, and fills bytes, mimeType and lastModified.

So I am retargeting the thread, not rewriting it. It will hold a DownloadManager, block with acquire while finishedDownloads is empty, poll a NamedFlag, and use its name as the URL and enabled as the cache switch. The byte count goes into delay, and the result goes back through DownloadManager.onDownloaded. I could have kept PendingRequest for downloads, but its fields now belong to the image cache, so sharing it would mix two meanings. The loop keeps its existing structure: a null poll just continues, and a failure is still delivered with code 2, so every polled request gets exactly one callback. A test should check that one callback on both a 200 and a non-200 answer. It should also check that enabled requests record lastModified for caching, and that logging at RESOURCE uses its own bit, just before NETWORK.